When someone enters a voice room from the party list on the home tab, the room's chat should show a join notice naming where they came from ("从 派对 来了"). Today that source does not reliably reach the room, so the notice is missing or misleading.

The home-tab test only clicks the row's mLinRootView with performClick. It then polls peekNextStartedActivity until it sees a VoiceHallActivity intent. That proves navigation and nothing more: the "派对" source could be dropped on the way and the test would still pass. In PartyVoiceListAdapter, "派对" is passed positionally after the room number. With the launch signature changing, a positional literal can easily land in the wrong parameter. I'll pass it as `from = "派对"` so it binds to the intended parameter no matter how the parameter list is ordered.

For the test, I'll tap through the Ui.tap helper and open the started VoiceHallActivity from awaitStarted. Then I'll wait, with the existing 10_000 limit, for "从 派对 来了" to appear in the laid-out chatRecyclerView. The notice arrives asynchronously, so a plain assertion would be flaky. The live-broadcast test needs the same treatment: it should send an explicit joinchatroomnotice with a "where" value and expect that value in the notice.